The about screen's activity is hard to read and maintain. Its calls to the support library and Kotlin runtime go through unclear short names such as `y_2.j`, `p()`, `X_2.R`, `f_2.m`, `new a_2(...)`, `h` and `d(false)`. Nobody can tell what they do without tracing each one. The flag `isInitialized` also doesn't say what has been initialized. The activity's sibling screens are being moved to the standard AndroidX and Kotlin APIs, and this one should match. It should call those APIs by their usual names, and the flag should clearly refer to the ad. Behaviour must stay exactly the same.

At the moment `onCreate` inflates the layout and looks up four children with `y_2.j(view, id)`: a name text view, an ad frame, a content frame and a version text view. It wraps them in a `StartBinding` and sets the root as content. It then gets the action bar through `p()` and calls `R(true)` on it. It fills the two text views, builds an `AboutFragment` and places it with a transaction built as `new a_2(fragmentManager)`, using `h(2131361873, fragment, "content")` and `d(false)`. It then attaches an `i_2` banner to the ad frame and adds a layout listener to that frame. Null checks on `binding` go through `f_2.m("binding")`, and `onOptionsItemSelected` checks its parameter with `f_2.g`. None of these names says what it does, which is why the class is so hard to review.

The fix is to write each call the way the AndroidX and Kotlin APIs name it. The view lookups become `ViewBindings.findChildViewById`. `p()` becomes `getSupportActionBar()`, and `R(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits the home-button handling in `onOptionsItemSelected`. The fragment code becomes `Fragment`, `setArguments(null)`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The binding guards become `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. The sibling activities and `ItemSectionsFragment` are getting the same treatment, so the whole package should end up consistent.

I could have left the short names and added comments next to each call. I don't want to, because comments drift and the calls would still be unreadable where they are used. A broader cleanup, such as collapsing the repeated `startBinding == null` guards, is also out of scope. That would change the shape of the method, and the aim here is a renaming with no change in behaviour. So I keep the nested lookup structure and the `id` tracking, because the error path relies on `id` to name the first missing view. I also leave the `fragmentManager.getClass()` null check and the repeated guards as they are. The `i1` imports (`i_2`, `k_2`) stay too, since I'm not sure yet what the ad types map to.

Two spots need care. The first is the transaction. `d(false)` probably means a normal commit that doesn't allow state loss, so `commit()` is the right match and not `commitAllowingStateLoss()`. It is still worth confirming. The second is `replace` with id 2131361873 and tag "content". That has to stay the same id as the content frame checked earlier, or the fragment would land somewhere else. The comment about the shared id still applies.

The field `isInitialized` becomes `adInitialized`, since it guards the one-time ad setup. Every reader of the field has to follow: the rest of this class and probably `ActivityAdLayoutListener`. `ContentActivity` and `ItemListActivity` rename the same flag, so a shared listener should compile against all three. I need to check where else `isInitialized` is used before I rename it.

For testing, I want the activity to launch. The version text should read the string 2131886386 followed by " 3.22", and the name text should show the two joined strings. An `AboutFragment` should be found by the tag "content" inside the content frame. The action bar should show the up arrow, and selecting `android.R.id.home` should finish with the transition and return true. The banner should be added to the ad frame, and the layout listener should still set up the ad only once. A layout missing one of the required views should still throw with that view's id.